Monster attacks from a distance show no missile. The server's attack message gives the damage but not the effect, so the client just plays a hit up close. Ranged monsters should visibly launch a missile, and close blows should stay blows. The effect images also need to be sized to match their real frame layout, with each one's frames stacked downwards, so the frames get cut out correctly even while the art is still missing.

Today MONSTER_ATTACK reads the monster id, the target and the damage. It sets mob.lives and attaches the monster to the target. There is no effect, so the client cannot tell a blow from a shot. I will have the message carry a short effect code after the damage and pass it to mob.configure before attachTo. An effect of -1 means a blow up close or a missile from afar, and the server side has to write that extra short. The effect images in World are blank placeholders with made-up sizes such as 16x16 and 12x12. If the missile code cuts frames out of these sheets, the wrong sizes would probably break the cut or throw. So I am giving each placeholder its real frame size times the frame count, stacked downwards. The missile is 31 by 23 with 8 frames, and the trails are 3 to 20 px with 6 frames each. I am changing the sizes rather than adding guards in the drawing code, because the blanks should act like the real art once it arrives.

The test should pin down one thing. A monster told to attack from far off ("attack 3 Cy") puts a Missile into GameObject.groupA, and after that the existing hit-until-death flow still passes. I still need to check how configure reads the effect and the two byte arguments.